Subway search reached from the new-listings page shows a line's stations and nearby houses on the map. Switching to the list view does not reliably list those same houses. The list should show exactly the buildings on the map, or the "~暂无相关楼盘~" empty message when there are none.

The Job 11 tests also need to cover the entry points as the new-listings page opens them: the map search with its region and price filters, the subway map-to-list switch, and commute search. With location permission held, the first tap on a commute destination there should open the point picker.

In SubMapFragment, the change_list handler is set up in initMapWay each time a result arrives. It calls initMapWay$lambda$11$lambda$10, which only posts 1 to the activity view model's getCallParentSignal. The host flips its ViewPager2 to the list page, but nothing hands that page the buildings the map just placed. The list page is probably a ListFragment reading getListHouseData from the same view model. So after the switch it shows stale content, or nothing from this subway search. The map and the list disagree.

The simplest source of truth is the list already in hand when the handler is installed: the arrayList of BuildingHouseItem that initMapWay puts on the map. The handler is replaced on every result, so capturing that list in the lambda always gives the current result. I'll pass it into the static helper and post it to getListHouseData next to the parent signal. I'm not having the list page query the server again with the line's parameters. That would be a second request, and it could return a different set than the markers show. The point is that the two views agree.

Both values go through postValue, so they land asynchronously. The page switch and the list update may arrive in either order, which should be fine if the list page observes the LiveData. An empty list must still be posted, not skipped. Otherwise a previous line's houses would linger when this line has none. In that case the list page should show its "~暂无相关楼盘~" text, and the test checks exactly that.

For the tests, the existing region-filter test builds MainActivity and adds a HuntFragment into android.R.id.content. Job 11 is about the map search as the new-listings page opens it, so I'll launch MapActivity directly and look up rl_region_filter, layout_region and mMapView on it. The assertions stay the same: after tv_ok, every marker is a BuildingHouseItem with the chosen region's id.

I'll add a price test on MapActivity. It waits for the first markers, opens rl_price_filter, and waits for layout_price to become visible. It then taps the first BindingPriceRightItem in rv_right and confirms. After that the panel must be GONE and tv_price_filter must read "价格(1)", and the map must settle on BuildingHouseItem markers again. I'm not pinning which houses come back, because that depends on the server's data.

The subway test starts SubActivity and waits for left_recyclerView to have more than one child. It clicks ll_ok and follows to SubMapActivity. It collects the sorted BuildingHouseItem ids on the map, clicks change_list, and waits for the pager's current item to be 1. Then it compares those ids with the BindingHuntListItem ids in the ListFragment's mRecyclerView, and checks that the empty message is present exactly when the map had no houses.

The commute test grants ACCESS_FINE_LOCATION through the shadow application before building MuteActivity. It taps tv_target_1, idles briefly, and expects the next started activity to be ChoosePointActivity. Granting the permission first matters: without it the tap would probably go to a permission prompt rather than the picker. The imports follow: MainActivity goes away, and the new activity, fragment and item classes, ViewPager2, TextView, the streams helpers, shadowOf and RuntimeEnvironment come in.